When a ConstructJob is parceled, its context is written with toString(). For objects that are not strings or JSON trees, that text is not valid JSON, so getJobContext cannot parse it after the round trip and the job's context is lost. Context should survive parceling as parseable JSON.

Right now writeToParcel writes context.toString(), and the constructor reads it back as a String. The existing comments already say getJobContext has to parse that string. That works when context is a String or a Gson JsonElement, because their toString() is the JSON text itself. For any other object, such as a data class or map, toString() gives something like "Foo(a=1)" or "{a=1}", which is not JSON. So the parse fails after the process is recreated. A null context writes the text "null", which parses back to null, so that case is fine.

The fix is to keep toString() for String and JsonElement, so existing payloads stay byte-identical, and serialize everything else with Gson().toJson. I could run everything through Gson, but toJson on a String would wrap it in quotes and change what older readers expect. For null, the else branch gives Gson's "null", so null still comes back as the text "null". The comments need updating to say JSON text instead of toString(). Tests should round-trip a String, a JsonObject, a plain object and null, and check that getJobContext recovers an equivalent value each time.